The analysis "conduct new test" screen adapter no longer builds. The named arguments it passes to AnalysisConductNewTestViewModel and AnalysisTestResultsViewModel do not match those view models' current constructor parameters. The adapter needs to line up with the view model definitions again, so the screen compiles and still shows the exercise name, description, icons, tips and test results as before.

The adapter builds AnalysisConductNewTestViewModel with exerciseName, stepTitle, iconUrls and tipViewModel. It builds AnalysisTestResultsViewModel with previousStrength, newStrength and unitOfMeasurement. Those names probably no longer match the view models' parameters, which look like name, description, icons, tipsViewModel, previousTestStrength, newTestStrength and measureUnit. Nearby adapters are being aligned the same way, for example the exercise list item view model and the measurement and localisation use-case accessors, so this fits a wider API alignment. I'll rename the named arguments rather than switch to positional ones. Named arguments keep the two String fields, name and description, from being swapped silently.

The values passed stay the same. The description still depends on whether results is null. Previous strength still maps only when present. The results block is still null for untested exercises, and the weight unit still comes from measurementsUseCase.getWeightUnit(). The remaining view-model constructors and their other callers still need a look. A test should check that the untested and tested cases produce the right description and tip flag, and that results are null without data and carry converted strengths and the unit with it.